The bid ad controller interface and its listener have names that say nothing: a type called fA, a listener called zl, in a package whose path is also made of those letters. BidAdapter drives each controller through fA(...) overloads and zl(), so a reader can only tell which step runs by looking at the argument type. Controllers implement the interface by overriding descriptive step names, which makes the single-letter entry points an extra layer to decode. I want the interface, the listener and their package to have readable names, and BidAdapter to call each step by a name that says what it does. The ad flow should behave exactly as before.

BidAdapter stores the current controller as fA and both listeners as zl. It sets the listener through fA(zl), passing its own adapterBidAdListener so every event goes through the adapter's checks first. It sets the container through fA(ViewGroup), loads through fA(BidParams), shows through fA() and finishes through zl(). In the interface, each of these is only a default method that hands on to a named step. fA(zl) calls setListener, which calls setAdListener. fA(bid) calls loadAd, which calls setBidParams. fA() calls showAd, which calls show. zl() calls destroy. The container step runs through setContainer and probably ends at attachView. Each controller overrides one name per step: the Chartboost controllers override setListener, while BannerController and the IronSource InterstitialController override setAdListener.

I will give the interface, the listener and the package descriptive names. I will drop the single-letter defaults and have BidAdapter call setListener, setContainer, loadAd, showAd and destroy directly. These names sit at the top of each remaining chain, so a controller that overrides only a lower name, such as setAdListener or setBidParams, is still reached. I could keep the fA and zl methods as aliases instead, but that leaves two entry points per step and keeps the overloaded fA that made the code hard to read. Collapsing each chain to a single name would force a rewrite of every controller, which is more than this needs.

One edge case needs care. A controller that overrode fA(...) or zl() directly would lose its behaviour silently if it lacks @Override, so I need to check every implementer. Because the interface and listener move to a new package, every controller and every listener implementation has to change its imports, implements clause and field types. That includes the Chartboost, Tapjoy, IronSource and Facebook banner controllers, and probably others I still need to look over.

A test should use a controller that overrides only the lowest name in each chain and check what each BidAdapter call does. setAdListener should deliver adapterBidAdListener, not the caller's listener. setRootView should reach the container step. loadAd should clear isLoadBack before setBidParams runs. showAd should set closeState to 0 and isShown to false before show runs. finish should reach destroy.